The dialog builder now takes its configuration through setter methods, not assignable properties. The dialogs built in this activity and elsewhere in the app must keep their icon, title, message, button text and button actions, and must build against the builder as it is now.

The meter auto-pay dialog in showMeterAutoPayDialog sets iconRes, title, message, centerText and centerAction by property assignment inside an apply block. Those assignments probably no longer resolve against MaterialDialog.Builder, which now offers setIconRes, setTitle, setMessage, setCenterText and setCenterAction. The fix is to call those setters with the same values. The center action is passed as a trailing lambda, and it still opens CarDetailActivity for presenter.getInUseCar() and then calls finish().

I am keeping apply and changing only the calls inside it, so nothing else in the function moves and the isFinishing guard stays. Inside apply the setters resolve on the builder, so setTitle and setMessage set the builder's fields, not the activity's. The other dialog call sites get the same rewrite, including the left and right buttons and setCancelable. A check should confirm that each dialog still shows the same text and that the button action fires.